The runtime-permission checks in PermissionUtils compare the SDK level against a bare 23. A reader has to know that this number means Marshmallow. The checks should state the API level by name so the intent is obvious, and their behaviour should not change.

Both requestPermission and hasPermissions guard their logic with Build.VERSION.SDK_INT >= 23. That is the API level where runtime permissions arrived, but the literal hides the reason. This is the same cleanup I am applying across the utility classes: replacing magic numbers like the logger's policy 3 and the tablet check's size 3 with named constants. Here the fitting name is Build.VERSION_CODES.M, which equals 23. Swapping it in keeps the comparison and the >= bound exactly as they are.

I am not touching the rest of the flow. That includes the null checks on context and permissions, the loop over checkSelfPermission, and the ActivityCompat.requestPermissions call. No other callers need to change. A test should confirm that on API 22 and below, and on 23 and above, both methods return the same results as before, so the boundary still includes 23 itself.